The invitation dialog still talks to the old online client. It uses that client's invitation manager and avatar loader, a dedicated accept call, and the old display-name helper. The online side is now a single game-state client with one shared player cache and avatar binder, and the room screen already uses them. The dialog should use the same pieces, so that it builds again and the inviter is tracked like every other player.

Today, when the dialog attaches, it registers the inviter with invitationManager.addPending under kind 4 and loads the avatar into the root view. On detach it calls removePending with the same id and kind. When the inviter's data arrives, it loads the avatar again, but only if the id matches the inviter's. Pressing Yes calls acceptInvitation. The text takes the name from GameState.displayName. None of these names exist any more on networkClient, which is now the consolidated GameState with playerCache, avatars and an invitation reply that takes a boolean.

I map each call to its counterpart. addPending goes to playerCache.addPending, which stores the user's variables and asks the server for the full record. removePending becomes playerCache.removeListener(userId, 4). Flag 4 in PlayerCache means "a dialog shows the player", so I keep the value and update the comment that ties attach to detach. removeListener only clears the bit; dropping the entry is left to release. Avatar loading becomes avatars.bind, acceptance becomes respondInvitation(invitation, true), and the name comes from GameState.userName. I keep the detached guard and the id parse from the inviter's name as they are, because the cache keys players the same way.

RoomFragment has already made the same switch from activity.client to activity.networkClient. A test should pin down three things. Attaching sets flag 4 on the inviter's entry, and detaching clears it. Yes sends an accepting reply. The text uses the inviter's user name.